When someone edits a project and leaves the total cost field empty, saving the edit currently overwrites the project's stored total cost with 0. A blank cost field should leave the existing amount as it is, so that changing other details, such as the project name, does not silently wipe the recorded budget.

In ProjecetInfoFragment the edit form starts with a local `cost` of 0. It then tries to parse the altitude, and inside the same try block it parses the cost text. When the cost field is empty, or the parse throws, `cost` stays at 0. The request is built by an exact double comparison, `finalCost != project.totalCostAmount`. So any nonzero stored amount differs from 0, and `totalCostAmount` goes to the server as 0. The simplest fix is to start `cost` from `project.totalCostAmount` instead of 0. A failed or skipped parse then matches the stored value, and the field is left out of the request. I would rather do this than add a separate empty check in the request builder, because it also covers the non-numeric altitude path that skips the cost parse. The comments that describe the fallback need updating to match.

For the test, the fixture project gets a `totalCostAmount` of 50000. The new test opens the edit screen and checks that the field shows "50000.00". It clears the field, renames the project, and saves. It then asserts that the name changed and that the stored `totalCostAmount` is still 50000.